The wallet record screen's state and receipt event use field names that differ from the names used by the other wallet and purchase view models. Examples are rideCreditCriteria for available items, money for the balance, tabIndex for the selected tab, and receiptUrl/receiptName on the open-receipt event. These should be renamed to match, so the screens share a vocabulary and are easier to maintain.

WalletRecordViewModel fills its UI state in two places: the ride credit load and the balance load. Both write the available list into rideCreditCriteria. The used lists go into rideCreditList or balanceUsedList. The balance goes into money. selectTab writes tabIndex. The OpenReceipt event carries receiptUrl and receiptName, and receiptName actually holds receipt.receiptNumber. These names are misleading. "Criteria" is not what the list holds, and "name" is really a number. They also drift from the other view models that are being aligned, such as currentBalance in the purchase plan list. I am renaming them to availableItems, rideCreditUsedItems, balanceUsedItems, currentBalance, selectedTab, url and receiptNumber. No values or logic change.

The state data class and the event class must be renamed in step with this file. Every composable or collector that reads these fields or destructures OpenReceipt probably needs updating too. Those consumers still need a look. A test should check that a successful ride credit load fills availableItems and rideCreditUsedItems. It should check that a balance load sets currentBalance and balanceUsedItems, that selectTab updates selectedTab, and that OpenReceipt carries the URL and receipt number.